The edit-profile screen no longer compiles. The activity refers to its rows and text views through descriptive binding fields such as profileTitleText, userNameText, mobileNumberText, emailText, ageText, ageRow, mobileNumberLayout and deleteAccountText. The profile binding class still exposes placeholder names like layoutOne, textTwo and tvHeader, so none of those references resolve. The binding should expose the names the screen actually uses, and every view should still land in the same slot. That gets the screen building again and makes the code say which row or label it is working with.

ProfileBaseBinding today declares its views under positional placeholder names: layoutOne through layoutEight, textOne through textFourteen, tvHeader for an AppCompatTextView, and toolbar for the included ImageToolbarBinding. Its protected constructor takes all of them in a fixed order. It assigns each one to its field and registers the toolbar with setContainedBinding. The comment above the constructor says the parameter order is set by the subclass's super call. That means the subclass hands views over purely by position, not by name.

The edit-user-info activity, which probably uses this binding, already talks in meaningful names. It sets profileTitleText, userNameText, mobileNumberText, emailText and ageText. It attaches click listeners to mobileNumberLayout, ageRow and deleteAccountText. None of these exist on the binding, so the build breaks. The fix is to give the binding fields those names. Going the other way, and rewriting the activity back to layoutTwo and textFourteen, would leave the screen unreadable and throw away names that already describe the UI.

Since only the names change, I keep every parameter in exactly the same position and with the same type. That covers deleteAccountText in the slot tvHeader held between ageText and textThree, and toolbar before textOne. The subclass's super call then keeps working unchanged. The mapping I apply:
- layoutOne becomes passwordRow, layoutTwo becomes mobileNumberLayout, layoutThree becomes profileTitleRow, and layoutFour becomes userNameRow.
- layoutSix becomes ageRow and layoutSeven becomes emailRow.
- textTwo becomes ageText, tvHeader becomes deleteAccountText, and textFour becomes emailText.
- textSix becomes genderText, textEight becomes mobileNumberText, textTen becomes userNameText, and textFourteen becomes profileTitleText.

layoutFive, layoutEight, textOne, textThree, textFive, textSeven, textNine and textEleven through textThirteen keep their current names. I update the order comment so it mentions deleteAccountText and ageText. I leave the setContainedBinding call as it is.

The real risk is a wrong mapping. If the view in the second slot is not actually the mobile-number row, the code still compiles, but the listener and text end up on the wrong widget. Before settling the names I still need to check the subclass and the layout resource, to confirm which view feeds each position. The activity also calls locationRow, which has no counterpart here. Unless I can confirm what layoutEight is, that call has to point at layoutEight rather than invent a field. The subclass may also read some of these fields by name when binding. It still needs a look and updating alongside.

Other code has to move too. The activity's calls into UserPrefs and its socket helper need to match the names those classes actually expose, which looks like getProfile, getMobile, getUAge and emitSocketRequest. That needs confirming against those classes. The settings and dashboard base bindings have the same placeholder-name problem: rptAlert, cardFirst, llItem2 and similar. They get the same treatment, keeping their positional constructor order intact. I also need to search for any remaining uses of the old names in other screens, which would now fail to compile.

A test should first ensure the module compiles. Beyond that, it should inflate the profile layout and check that each renamed field is the view the name promises. It should assert that ageText, emailText, mobileNumberText, userNameText and profileTitleText each carry the expected view id. It should do the same for deleteAccountText and the mobileNumberLayout, ageRow and layoutEight click targets. It should also confirm that toolbar is still non-null and contained, so nothing shifted by one position.